The tests for issues 10 and 11 (library, cart, borrow orders, deposit) sit on a separate support base of their own. It has its own names for the same actions: following to the next activity, checking that text is on screen, polling until a condition holds, and opening a fragment page. The rest of the job tests use the shared driver instead. This means two vocabularies for identical steps, duplicated helper code that can drift apart, and tests that read differently depending on which issue they cover. I want these test classes on the shared driver, with the scenarios they check left unchanged.

Today DepositJobsTest, LibraryJobsTest, CartJobsTest and BorrowOrderJobsTest all extend LibrarySupport. Their steps use that class's helpers. follow(from, Activity.class) picks up the started activity. see(activity, text) checks visible text. until(condition) waits on a background result, such as the withdraw button reading "冻结中". page(lib, Fragment.class) returns the view of a fragment inside BorrowBooksActivity. LibraryJobsTest also builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). These helpers do the same work as the shared driver's helpers under different names and signatures, so the library tests are effectively a dialect of their own.

I will point each class at the shared driver and rewrite the calls to its vocabulary. follow becomes next, and until becomes waitFor, with the lambdas unchanged. see becomes assertTrue(shows(...)), because the driver's text check returns a boolean rather than asserting. Every former see call therefore needs the explicit assertTrue, or it silently stops checking anything. The driver's page takes a third argument. Its meaning is unclear from these call sites, so I pass null everywhere to get what I take to be the plain lookup page used to do; that still needs a look against the driver. Where LibraryJobsTest built MainActivity by hand, I use the driver's main() helper. I am not keeping LibrarySupport as a thin alias, because that would keep the second vocabulary alive. Helpers that are used unchanged, such as signIn, openLibrary, click, row, dialog, toast, held, none, texts and longPress, need to exist on the driver with the same behaviour. I need to confirm that before deleting anything.

Other files change as well. The remaining users of LibrarySupport have to move over, and once none are left the class can probably be removed. Any helper that only LibrarySupport had, such as openLibrary, needs a home on the driver.

Nothing about what is tested should change. The same deposit amounts ("300.00", "99.00", "0.00"), toasts, dialog texts and store assertions on deposit_log, cart and borrow_orders must hold exactly as before. The edge case worth watching is waiting. If waitFor polls or advances the looper differently from until, checks like the button text returning to "提取押金", or "总重量：0克" in the cart, could become timing-sensitive. These suites passing unchanged on the new base is the thing to pin down.